The visit-history test in HistoryJobsTest builds the history fragment by hand and swaps it into the dashboard, so it never checks that a user can reach visit history from the dashboard menu. The test should open history the way a user does, confirm the right screen appears, and only then check its counts.

Right now the test creates a VisitHistoryBaseFragment itself, hands it a Bundle with "user_activity" set to 1, and calls switchFragments on the DashboardActivity with the "VISIT_HISTORY" tag. Nothing about the menu wiring is tested. If the action_visithistory item stops opening history, or opens it with different arguments, the test still passes, because it builds its own fragment. I'd rather click the menu item through the Robolectric shadow, settle, and look up whatever fragment now sits in R.id.fragmentContainer. That means the activity decides the arguments, so whether the fragment gets the "user_activity" value the test used to pass is something the activity's menu handler controls. That handler still needs a look.

After the click I assert the fragment is a VisitHistoryBaseFragment before waiting on the count text views. That way, if the menu opens the wrong screen, the test fails right there instead of timing out in waitFor. I'll need imports for Fragment and assertTrue, and Bundle may no longer be used.